The collage screen tests repeat the same ritual in several places. Answering the gallery picker means grabbing the started ACTION_PICK intent, checking its action, registering the fake gallery provider and feeding back a photo URI. Answering the sticker chooser means pressing the sticker button and returning a static drawable. Each test file spells these steps out inline or keeps its own private copy. The wanted outcome is that every collage test drives the gallery and the sticker picker the same way, in one line each, so the tests read as behaviour and a change to either flow is fixed once.

Today PhotoClgScreenTest answers the gallery picker inline in two tests. One fetches the ShadowActivity, takes getNextStartedActivityForResult, asserts ACTION_PICK, calls Robolectric.setupContentProvider for Gallery under "gallery", and sends RESULT_OK with Gallery.uriOf of the photo. The other does the same with shadowOf(screen) repeated. The save test inlines the sticker round trip: click stickers_lyt, take the started intent, return "type" "static" and "rid", then idle. TextAndStickerTest has its own private addSticker doing the same thing and then returning the last child of the overlay. The duplication is why these files drift. One test keeps a ShadowActivity local and another doesn't, and only the gallery ones check the action.

Screens is already the static-import home for shared helpers like startEditor, photo and idle, so that is where these belong. I'll add pickFromGallery(Activity, String path), which includes the ACTION_PICK assertion so every caller keeps that check. I'll also add addSticker(PhotoClgScreen, int drawable), which returns the AutomaticStickerView it created. Returning the view keeps TextAndStickerTest working unchanged, and the save test can just ignore the result. Keeping the helper in one test class and calling it from the other isn't an option, because the helper there is private. Screens needs new imports for assertEquals, Activity, RelativeLayout, R and AutomaticStickerView. Calling setupContentProvider on every pick, as the inline code already does, probably just re-registers the provider. That is fine within a test.

One subtlety is the returned sticker. It relies on the new view being the last child of adding_sticker_layout after idle(). That matches what the private version did through its overlay() helper, so behaviour doesn't change. The private copy in TextAndStickerTest goes, its overlay() helper stays for other uses, and the Activity and Intent imports it no longer needs are dropped. In PhotoClgScreenTest the Activity, Robolectric and ShadowActivity imports become unused. Intent remains for the sharing assertion in the save test.

Alongside this, StickerViewTextInformation and StickerViewInformation both carry identical place fields: POS_X, POS_Y, WIDTH, HEIGHT, ROTATION and FIELD_TWO, with their accessors. I'll pull those into a shared StickerPlaceInformation superclass. The public accessors keep their names, so callers should still compile, though that needs a look.

No new tests are needed. The existing ones must still pass, and they pin down that the picked photo lands as the background or the cell image, and that a saved collage includes its sticker overlay.